The click-forwarding bindings disagree on which click listener they use: some use one from `app.callback`, others one from `callback`. The callback method also has different names, `onClick` in most bindings and `_internalCallbackOnClick` in at least one. Several of these bindings, including the weather one, also cannot receive their click handler through the generic `setVariable` path, so code that binds by variable id cannot attach a handler. All bindings should share one listener type and one callback method name, and all should accept their handler through `setVariable`.

Right now `WeatherBindingImpl` imports `ClickListener` from `app.callback` and builds four instances with ids 1 to 4. It implements the callback as `onClick(int, View)`, which reads `clickHandler` into a local before the null check. Sibling bindings point at `callback.ClickListener` instead, and `ReminderBinding3` uses a different method name. Because there are two listener packages and more than one callback name, every binding ties itself to whichever copy it happened to import. I am moving all of them to a single `ClickListener` in `click.listeners`, with the callback named `onItemClick`. That name also keeps it from being confused with `ClickHandler.onClick`, which the handler is called with. Pointing everything at one of the two existing packages would not settle the naming question, so I rename both the package and the method together, across every binding. The dispatch logic inside each callback stays as it is.

Since a binding set up by id cannot receive its handler, I am adding `setVariable` overrides. In this file, variable id 17 goes to `setClickHandler` with a cast to `app.action.ClickHandler` and returns true. Any other id returns false. An object of the wrong type would throw on the cast, which matches the usual generated behaviour. The listener class itself and any remaining uses of the old packages still need a look. A test should check three things: `setVariable(17, handler)` returns true, a click on each of ids 1 to 4 reaches the handler, and an unknown id returns false.